The logout action in the personal center only closes the open screens. The session stays active, account data is kept, and the user is not taken to the login screen. Logging out should really end the session and send the user back to sign in.

Right now toLogOut calls ActivityTracker.finishAllActivities(), and the comment beside it admits that no account data is cleared. The app just closes, and relaunching it probably resumes the same signed-in state, so the button does not do what its name says. The account SDK already owns the session and the login flow, and it is the right owner for logout. AccountSdk.logout(this) should end the session, close the tracked activities and open the login screen. I prefer that to clearing AccountPreferences by hand here and then launching a login activity myself. Once the call moves, the ActivityTracker import in this activity is no longer used.

At the same time the library's utility package moves from utils to util. So ApiUrls and ScreenUtils need new imports here, like the other callers; showToastRes becomes showToast elsewhere. A test should check that after toLogOut the stored session is gone, the back stack is empty, and the login screen is in front.